The talk screen's click listener and the code around it lean on a helper class from an unrelated ads package, which has an unclear name and single-letter methods. This makes the phrase-table lookups hard to read and ties the talk code to a package it has no business depending on. The phrase lookups should use a readable helper that belongs to the talk code, and their behaviour should stay the same.

When the custom dialog is built, the click listener creates a TalkRequest and then constructs a wg0 with the context and the "#"-joined column list. It calls o with getDialogIds() to load the tables. Next, f pulls the rows whose language matches language1, and c turns those rows into the distinct "mode" values. The row list is cleared if it is non-null, and p releases the helper. Every call site reads as noise. TalkRequest.queryPhrase and buildPhrases also take a wg0, queryPhrase uses g and n, and the tests use o, h and d. I am giving the helper its own class in the talk package, with names that say what each method does: loadTables, findRows, distinctValues, clear, value, rowsInLanguages and a static randomRow. Renaming at every call site in place would leave the ads-package dependency behind, so that route falls short.

The behaviour must not shift. findRows covers both the single-column lookup and the multi-column "#"-joined one. It still has to return null when nothing matches, because queryPhrase's fallbacks and the null check here depend on that. distinctValues must tolerate a null row list. I still need to update TalkRequest, TalkSpinnerListener and the tests, and remove the ads imports. The tests should fix the mode list for "EN" and the DE babel rows, the same results as before.